The Robolectric job tests label their classes, section dividers and test Javadoc with job codes such as "Jobs N1–N9", "N4, N9:", "U3", "W10" and "D5". These codes mean nothing to anyone reading the tests without the planning list they came from. Some are also confusing, for example "N3 slip mended:". In the world tests the W2 section sits after W9, so the numbering no longer matches the file order. I want the comments to describe only what each test or section covers, with no job codes, so they read clearly on their own. Tests and assertions must not change.

In the notice/chat test class, every test's Javadoc starts with a job tag: N1 for the alarm list, N2 for the scrap tab, N3 for notices, N4 for chat, N5 for chat lists, N6 to N9 for the timeline, settings, image viewer and pickers. The class comment begins "Jobs N1–N9:". The company, world and diary test classes do the same with U1–U8, W1–W10 and D1–D11, both in their class comments and in their "----- U1 section home -----" style dividers. Each tag is followed by a plain description, so removing the tag still leaves a readable sentence.

The tags are the problem. They point to an outside numbering that a reader of the test files cannot see. They also already fail to match the code. The "N4, N9:" tag on the album-photo test joins two jobs. "N3 slip mended:" reads like a note left over from how the work was done, not a statement of what the test checks. In the world tests the members-map section labelled W2 comes after W9. A later reader will wonder whether a W2 test went missing, or whether the order matters. It does not; JUnit does not run tests in source order.

Renumbering the tags would only keep the dependency on the outside list, so I am deleting them. For each Javadoc comment I keep the descriptive text and capitalise its first word, because it now starts the sentence. "Replies other members wrote…" and "Notices list; a tap expands one (GetNotifyItem)…" are examples. Combined labels lose only their codes. The diary divider "D3 calendar month, D4 memos" becomes "calendar month, memos". Where a label exists only to explain a correction, I keep the behaviour it describes: the empty notice test now reads "With no notices the list says so in its footer." Concrete details stay, such as the SetType 5 point payment, the "91" upload key and the GetNotifyItem call. They name real behaviour, not planning codes.

The same cleanup applies to each job test class, the four above and probably others in the same suite. All of them should read the same way afterwards. I should search the test sources for any remaining job-code patterns, such as a capital N, U, W or D followed by digits in a comment. The numbering may also appear in other places, such as helper comments or a README, and those need a look. The diary class comment runs to D11, but its dividers shown here stop at D10, so a later section may still carry a code.

Nothing executable changes. I am not touching method names, imports, helper code or assertions. Test names such as alarmListShowsRepliesToMyPostMarksThemReadAndOpensThePost already describe the behaviour without codes. Renaming tests would be a larger change with no benefit.

No new test is needed because behaviour is the same. The check is that the suite still compiles and every test passes as before. It also helps to search afterwards and confirm that no "Jobs X1–Xn" class comments and no coded dividers remain.